The bet record screen sometimes crashes or shows the wrong records. This happens right after the tab list is built, and also when the chosen status was passed in through the fragment's arguments instead of being set beforehand. The selected status should be honoured from the arguments. An out-of-range category index must not crash the screen. Records and titles should load only after the category list is on the main thread, never from a background thread.

Today `getDateList` builds the categories inside a coroutine on `Dispatchers.Default`. It hands them to `categoryAdapter.submitList` in a `withContext(Dispatchers.Main)` block. The block closes right after that, though. So the branch that checks `selectedCategory` and `selectedStatus`, calls `onRetry()`, sets `binding.tvTopFirstTitle.text` and calls `loadRecordsFor`, runs back on the Default dispatcher. Touching views there is wrong and can throw. There are two smaller faults as well. `applyTabCategory(categories[index], ...)` indexes the list directly, so an index past its end throws. And `selectedStatus` is only read from a field that may still be null when the fragment was opened with a status in `KEY_STATUS`. When that happens the `is TaldaTorStatus.AllStatus` check fails even though the caller asked for that status.

My plan is to widen the main-thread block so the whole branching tail sits inside it. I'd rather do that than wrap each view call on its own, because `onRetry` and `loadRecordsFor` probably touch the binding too. I'll swap the direct index for `getOrNull(index)?.let`, which skips a missing slot instead of crashing. At the top of `getDateList` I'll fill `selectedStatus` from `arguments?.getParcelable(KEY_STATUS)`, but only if it is still null, so a status the user already picked is not overwritten. A test should cover three cases: a CP category with AllStatus given only through the arguments reaches the `onRetry` path; the title text is set on the main thread; and an index beyond the category list does not throw.